When the volume preference dialog can't load its sample sound, the media player that failed to prepare is dropped without being released. The dialog should still work silently but free the player's native resources, so repeated opens don't leak players.

Right now the dialog builds a MediaPlayer and sets the data source from mUri, the stream type and looping. It then calls prepare synchronously. If an IOException comes out of that block, the handler prints the stack trace and sets mMediaPlayer to null, so the dialog carries on without sound. Nulling the reference doesn't free anything, though. A MediaPlayer holds native resources until release() is called, so each failed open leaves one behind until finalization. The fix is to call mMediaPlayer.release() in the catch block before the reference is cleared, and to update the comment to match.

The player is created before the try, so it is non-null in the catch and release is safe. Other exception types are still not caught, and I'm leaving that unchanged.

For a test, I'd make ShadowMediaPlayer throw IOException for the sample URI. Then I'd build the preference with streamType "music" and check that the dialog view still comes up. The seekbar max should be the music stream's 15 steps rather than the alarm stream's 7.